Our own range clamping goes through `ri`, an opaquely named helper in an internal ML Kit proofreading package. Touch correction, colours, sound volume, layout and caching all depend on a vendor library's internals for something as basic as a clamp. That makes the code fragile and hard to read. Clamps should use a stable, readable standard-library call, with identical results.

In TouchCorrector, the per-axis shift is computed only when the sample count is at least 30, the standard deviation is positive, and the mean offset exceeds twice the standard error. It first limits `strength` to 0..1, negates it times the mean, and bounds the result to -0.25..0.25 before applying `weight`. Both clamps call `ri.c`, a double overload. Elsewhere `ri.d` is the float version and `ri.e` the int version. The names say nothing, and the helper sits in `com.google.android.gms.internal.mlkit_genai_proofreading`, which is an internal package of an unrelated library that could change or vanish.

Kotlin's `RangesKt.coerceIn` already has double, float and int overloads with the same (value, min, max) order, so I can swap calls in place and overload resolution picks the right one. I'll replace the import in each file that uses `ri`, including files not listed here that still need a look. I'll probably keep untouched the other odd helpers such as `d7`. One thing needs checking: `coerceIn` throws when min exceeds max. For example, `KeyElementModel` passes `maxSlots` as the upper bound, so a `maxSlots` below 1 would throw if `ri.e` tolerated it. Tests should confirm the shift caps at ±0.25 times weight, decay and the width or height, that `strength` above 1 acts as 1, and that the int, float and double clamps return identical values at and beyond their bounds.